Across the exercise screens, every `findViewById` result is still cast to its view type by hand, e.g. `(TextView) rootView.findViewById(...)`. These casts are redundant now that the method is generic and infers its return type from the assignment. They add noise and draw redundant-cast lint warnings. The lookups should be cleaned up so they read plainly, with no change in behaviour.

In `SingleExerciseFragment`, `findViews()` looks up the title, body parts, equipment and description `TextView`s and the images `ViewFlipper` from `rootView`, casting each one. The loop that inflates `item_image` for each image name does the same for the `ImageView` and the position `TextView`. `findViewById` is generic on the project's current platform and support libraries, so the target type is inferred from the field or local. The casts are redundant. The fix is to drop them and keep the declared types exactly as they are. I won't reach for view binding or a binding library: that would be a much larger change for something that is purely cosmetic. Behaviour is unchanged. A wrong layout id still surfaces as a `ClassCastException` at the assignment, just through the inferred cast.

The same pattern shows up in `SingleExerciseActivity`, `TrainingPlayerActivity`, `ExercisePagerFragment` and other classes, including `Dialog.findViewById` calls and views inflated from item layouts. I'll sweep them all at once so the style stays consistent. The one thing to watch is calls whose result isn't assigned to a typed variable. Those would still need an explicit type, but every lookup here assigns directly. No new test is needed. A clean compile and the existing UI flows cover it.